After splitting a video into frames, the "video to text and image" result screen does not get the frames that were just saved. Each frame's path goes into one list on the activity, but the result screen is opened with a different list, and one path also sends a title where the recognised text belongs. The result screen should show the saved frames and the extracted text.

Right now the split task's two branches do the same work. The callback-driven branch and the direct-activity branch each post a ProgressUpdateTask to the activity, build a timestamped .jpg path under activity.frameDir, append that path to activity.framePaths, and start a FrameSaveThread. The code that later opens VideoToTextAndImageResultActivity reads other fields. One call passes activity.resultImages, and the text-extract path passes resultTitle and imageList. So the frames written here probably never reach that screen. The fix is to have a single list, imageList, carry the frame paths. Both branches append to it, and every caller of VideoToTextAndImageResultActivity.start passes imageList along with resultText.

I could instead copy framePaths into resultImages just before launch. That keeps two lists that can drift apart, and one launch site already points at imageList, so I would rather remove the duplicate. Both branches have to change together, or one split mode will still lose its frames. The progress posting switches to ProgressRunnable, which probably still needs a look to confirm it takes the same (i, i2, kind, target) arguments. A test should split a short video in each mode and check that the list handed to the result screen holds exactly the saved .jpg paths, and that the text shown is resultText, not a title.